The trigger generators name the backup column and variable lists `backupKeyValus`, a misspelling. In the Sybase ASE 12 generator it sits right beside the correctly spelled `deltaTabKeyValues`, so the two near-identical arrays read as if they differ on purpose. Searches for either name also miss the other. The same misspelling appears in sibling generators, including helper builders in the MSSQL one. I'd like these names spelled correctly and consistently across the generators. The SQL each generator produces must stay exactly the same, because installed triggers and the delta tables depend on it.

In the ASE 12 generator, the insert, delete and update trigger builders each call `TriggerItemInfoHelper.genColumnsKeyValueString(triggerItem, "@LT_", lobColumns.keySet(), false)` and store the result in a local `StringBuilder[] backupKeyValus`. Slot 0 holds a comma-separated column list and slot 1 holds the matching `@LT_` variable list. These slots feed several parts of the output: the column list of `INSERT INTO` the delta table, the `select @L_UUID,@L_CREATEDTIME,...` values, the `DECLARE @LT_` loop, the cursor's `FOR SELECT ... FROM deleted`, and both `FETCH cur INTO` statements. Insert and update also build a `deltaTabKeyValues` array from the same call with `true`. So one method holds two parallel arrays whose names differ by a typo as well as by meaning.

Nothing here is broken at runtime. The problem is readability and searchability. Someone checking that the FETCH targets line up with the cursor's SELECT list has to keep in mind that `backupKeyValus` and `deltaTabKeyValues` are different lists. Someone grepping for "KeyValues" never lands on the backup one. The same misspelling sits in the plain Sybase generator, in the template-based generator, and in the MSSQL generator. The MSSQL one also carries derived builders named `newBackupKeyValus` and `newDeltaTabKeyValus`. Fixing only one file would leave the inconsistency across the family, so I'll rename in all of them, and I still need to check the remaining generators for the same spelling.

I'm keeping this a pure rename of local variables. I could fold the repeated `genColumnsKeyValueString(..., false)` call into a shared field or helper, since every builder repeats it. That would mix a behavioural refactor into what should be a no-op, and it would make it harder to show that the emitted SQL is unchanged. These are method locals, not fields or parameters, so no caller outside each method is affected. No public signature changes.

The compiler covers most of the risk. Once the declaration is renamed, any leftover use of the old spelling in that method fails to compile rather than silently picking up something else. The one real trap is accidentally pointing a use at `deltaTabKeyValues`, since both names are now close. That mistake would compile and change which columns the trigger reads. So I keep every slot index exactly where it was: `[0]` stays in the column-list positions and `[1]` stays in the variable positions. I also leave the update builder's delete half and insert half as they are. The lob handling must stay untouched too: the `isSpec` checks on `sbLobKeyValues`, the trailing `null` or `''` placeholders per lob column, and the iteration over `lobColumns.keySet()`.

In the MSSQL file the derived builders get the same treatment. Their loops re-escape column names through `SQLKeywordUtil.getKeyword` and trim the trailing comma. Only the identifiers change, not the escaping or the trimming.

A test should confirm that output is byte-for-byte the same. For a table with a few plain columns and, separately, one with lob columns, generate the insert, delete and update trigger SQL. Compare it against a stored expected string, both with and without the schema prefix that `addSchemaName` controls. For the ASE 12 delete trigger, the test should also check that the cursor's SELECT list and both FETCH INTO lists still come from the same backup list in the same order. That alignment is what a mistaken swap with `deltaTabKeyValues` would break.